The new settings dialog needs to tell the user why a license activation failed. Today a rejected activation only carries a raw server code string, which the screen cannot map to a message, and unknown or empty codes are no better. The settings repository also needs to send its own JSON requests to the license cloud, using the same connection handling the license manager already has.

Right now, when activation gets a non-2xx reply, the code decodes an optional error code from the body and defaults it to an empty string. It then throws LicenseException with that raw string. The UI would have to compare strings itself. I would rather convert the string to a LicenseError entry here, matching on the entry's name. Anything that matches no entry, including the empty string from an undecodable body, becomes LicenseError.SERVER, so an HTTP failure is never lost. LicenseException has to take a LicenseError, which probably means updating its definition and every catch site that reads the code. I still need to check those. A test should cover three cases: a known code maps to its entry, an unknown code maps to SERVER, and an empty or non-JSON body maps to SERVER.

The license record now names its key field keyCode, so checkLicense must send current.keyCode to /validate. Its status handling stays the same. Finally, SettingsRepository wraps a CfdLicenseManager to reach other cloud paths. That means post must be internal rather than private. I am keeping it inside the module instead of making it public, and I am not copying the HTTP code into the repository.